Several UI tests pick a head photo the same way a user does: tap the head row, choose the album, return a picked file, then answer the crop screen the app opens. Each test repeats all of these steps, and the copies have already drifted. They use different cache directories, different output bytes, and different ways of returning the crop result. I want a single shared way for any test to pick and crop a head photo. That way the flow is written once and stays consistent as more screens with a head photo get tested.

The student edit test and the login profile test each run the same sequence by hand. They click `head_L` and tap `pop_choose_image_photo` in the popup. They write a small file into a cache directory and return it through `MultiMediaSetting.lastRequest.requestCode` under `EXTRA_RESULT_SELECTION_PATH`. Then they take the next started activity for result, read `UCrop.EXTRA_OUTPUT_URI` from its intent, write bytes to that path, and return the crop. The two copies disagree on details. One uses the activity's `cacheDir` and the other the application's. One writes 1, 2, 3 as the crop output and the other 4, 5, 6. One answers with `callOnActivityResult` on the crop's request code, and the other uses `receiveResult` matched by the crop intent.

I'll put this in the shared base test class as an extension on `Activity`, so callers read like `edit.pickAndCropHead()`. It picks into the activity's own `cacheDir`. It writes crop bytes that differ from the picked bytes, so the crop output cannot be mistaken for the pick. It answers both steps with `callOnActivityResult` on the request code, the same way the pick is answered. It returns the crop `Uri` because the login test probably checks that output later. If the screen doesn't start the crop, `nextStartedActivityForResult` is null and the test fails there with a null pointer error. That is clear enough for a test.

Both tests then call the helper, and their now-unused imports of `Uri`, `UCrop`, `MultiMediaSetting` and `File` go away, as does the login test's import of `Intent`. The imports move into the base class. What has to keep holding is that after the helper returns, each test still sees the upload finish, with `imageID` becoming non-empty on the relevant view model.